The network status icon view is hard to read and maintain. It subscribes to the connectivity, internet-reachability, one-shot probe and wifi signal streams through calls and types with unclear names such as c_2, e, and chains of .b(...) and .a(...). Nobody can tell at a glance which thread does the work, which thread receives results, or what the subscription fields hold. I want the view written against the standard, readable RxJava 2 API, with the same threading and the same dispose-and-resubscribe behaviour. It should fit the network monitoring and subscription helpers that now exist alongside it.

The view keeps three long-lived subscriptions in connectivitySubscription, probeSubscription and rssiSubscription, plus an ArrayList called pendingSubscriptions. All of them are typed as c_2, a name that says nothing. Each stream is built from ConnectivityMonitor.observeNetwork, observeInternet or observeRssi, then passed through .b(io.a.h.a_2.a()) and .a(io.a.a.b.a_2.a()), and finally .a(...) with a lambda cast to e<...>. Reading the chain, the first call is where the work runs and the second is where results are delivered. The final call takes a single-value callback and returns a handle that gets stored. In RxJava 2 terms, that is subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Consumer), returning a Disposable. The ConnectivityMonitor and ProbeStrategy code next to this view is already written against io.reactivex types, so the view is the odd one out.

The fix is to move every such use to the real names. The fields and pendingSubscriptions become Disposable. The casts change from e<ConnectivityInfo>, e<Boolean> and e<Integer> to Consumer of the same type parameter. Scheduler choice stays the same: IO for production, main thread for consumption. That matters because onConnectionInfo, onOnlineChanged and onRssiChanged end up touching the view and its icon. I keep the casts on the method references instead of dropping them. subscribe is overloaded, so a bare method reference can be ambiguous, and an explicit Consumer keeps overload resolution predictable.

The lifecycle logic has to come through untouched. Each long-lived subscription is created only when its field is null, so repeated visible transitions do not stack duplicates. The else branch disposes all three together and nulls them, so the next visible transition recreates them. The RSSI stream is started only while online and its field is null. None of that control flow needs to change, only the types it juggles. SubscriptionUtils.dispose(Disposable) skips null and already-disposed handles, so it fits the teardown path. Whether the else branch already goes through it, or needs switching to it, still needs a look.

The one-shot probe in onConnectionInfo is the delicate spot. It builds a ProbeRequestBuilder, checks it is not null, and probes the generate_204 URL. Today the final call passes this::onProbeResult plus a second argument, io.a.e.b.a_2.f, whose meaning is unclear. With the standard API I subscribe with onProbeResult. How a failed request, for example an HTTP exception surfacing from strategy.request, is handled on that path still needs a look before I settle it. The result of that probe also does not appear to be kept anywhere that is disposed later. That is worth checking against pendingSubscriptions.

A test should pin down a few things. Attaching and becoming visible creates exactly one subscription per stream. A second visible transition does not add more. Hiding the view disposes all three and nulls them, and showing it again resubscribes. Callbacks arrive on the main thread, which a test can check with trampoline schedulers swapped in through the Rx plugins. The RSSI subscription appears only after the online state turns true. Finally, the imports should compile against RxJava 2 and RxAndroid with nothing left referring to the old io.a packages.